The form-opening helper class is missing several entry points that callers need. Today there is no way to open a bill list in a new main tab with a custom caption, no way to open a tab form that reports back to the plug-in when it closes, and no short call for a plain modal form without a callback. Opening the comparison view of two versions of a record means building its parameters by hand each time. Plug-ins need these to be one-line calls.

FormOpener already has helpers such as openExistedBillList, showModalForm and showAppIdTabForm. Each one builds a ListShowParameter or FormShowParameter, sets the form id, caption, custom params and open style, and then calls plugin.getView().showForm. What it lacks are variants that callers keep reimplementing. These are a bill list in a MainNewTabPage with a caption, a new-tab form with an optional close callback, a modal form with nothing but params, and the isc_diff_comp view.

I am adding thin overloads instead of widening the existing methods, so current callers stay the same. The captioned openBillList copies the list setup: bill form id, "bos_list", QFilters and MainNewTabPage. The two-argument overload delegates to openExistedBillList, so its behaviour matches whatever that method does today, and I should confirm that method is what callers expect. showTabForm copies custom params only when the map is non-null. It attaches a CloseCallBack only when actionId is non-null and non-empty, so passing null or "" means there is no callback. showForm passes null for caption and for the callback argument of showModalForm. I still need to check that showModalForm tolerates both nulls. showDiffComp puts A, B, A_caption, B_caption and entity into a HashMap and opens isc_diff_comp modally. The diff form has to read exactly those keys, so I should check its plug-in.

I need to make sure HashMap and CloseCallBack are imported. Tests should cover four things. The captioned list carries the caption, filters and tab show type. showTabForm with a null or empty actionId sets no callback, and with a real one it registers that id. Null params are safe. showDiffComp passes the five keys unchanged.